Our Robolectric tests tap buttons with a bare performClick, or by invoking menu actions directly. That passes even when the control is hidden, has zero size, or sits off screen where no finger could reach it. Some tests also lay views out at hand-picked sizes, and one test class uses an odd tall window. A layout regression that pushes a button off a phone's screen therefore goes unnoticed. Every tap in the tests should first bring the control into view the way a user would, then fail with a clear message if a user still could not touch it. All tests should run in a realistic phone-sized window.

Right now the base test class only sets the PlainMapsLoader shadow in its Config, so windows get Robolectric's default size. BrowseTest overrides this with "w400dp-h1600dp". itemAt forces a 1080x2400 measure and layout on the list. press, answerDialog, dialogButton, action and the reason helpers all call performClick directly. AppointmentFlowTest's tapMenu calls menu.performIdentifierAction, which never touches the item's view at all. None of this checks that a tap could land.

I want one shared check in the AppTest base. It scrolls the view into place with requestRectangleOnScreen, the same request a real scrolling parent would honour, then idles the main looper. After that it checks isShown, a non-zero width and height, and that the location from getLocationInWindow sits inside the root view's bounds with getGlobalVisibleRect true. Each failure message names the class and resource entry name, and runCatching covers views with no id. I make it return the view so call sites read as reach().performClick(). I also give the base class a fixed phone qualifier, w411dp-h891dp-xxhdpi, so BrowseTest's tall override can go. I drop itemAt's manual layout so the real window decides what shows. Tapping the item's real view is better than keeping performIdentifierAction, because an overflowed or hidden menu item would still pass that way.

tapMenu moves into the base class and taps the item's view through reach. Items pushed into the overflow have no view, so findViewById would probably return null and the test would fail, which is what I want. For the navigation icon I find the toolbar's ImageButton whose drawable is the navigationIcon. press becomes an AppTest extension so it can use reach, and the touch-based tap helper calls reach before dispatching events. A BrowseTest case should tap the navigation icon and reach the address field in the popup, so the check covers popups too.